WalletTest keeps its own setup step that fetches Picasso's content provider before each test, although the shared AppTest base already registers that provider. Separately, waiting for screens only works off what is due now, so delayed main-thread work can stall waits. Screen waits should behave like a running app, with no per-test workarounds.

Today AppTest.waitUntil calls idle() on the main looper in a loop, sleeping 10 ms between checks. idle() only runs messages that are already due, and the looper's clock never moves. Anything the app or a library posts with a delay probably never fires, so waits can time out or depend on test-specific tricks. WalletTest's installProviders, which calls acquireContentProviderClient for the Picasso authority and closes it, looks like one such trick. AppTest already calls Robolectric.setupContentProvider for PicassoProvider under that authority, so the per-test step is redundant.

I will make waitUntil call idleFor with 10 ms on each pass, so the main looper's clock advances alongside the 10 ms sleep and delayed tasks run as they would in the app. Then I can drop the @Before and its Before import from WalletTest. The timeout stays in wall-clock time. Tests that move the clock themselves with Duration need a look, because waits now advance it as well. The wallet tests should still pass with no per-test provider step.